The chat image previewer window shows only the file name and the previous/next buttons. The picture itself never appears, so opening an image from a chat gives an empty window with just its title. Users should see the selected image in that window. When they step through the room's images with the arrows, the picture should update to match the current file, and any zoom or pan state should start fresh for each image. A file that fails to download or decode should leave the window usable, with no crash.

Right now the preview window collects `files` and `index` from `rootComponent` and picks `file = files.getOrNull(index)`. The content column only renders `file?.fileName` in a `Text`, followed by the row of `<` and next buttons that call `updateIndex`. Nothing ever fetches the image bytes, so there is nothing to draw. The missing piece is a load step tied to the current file and a composable to display the result.

The app already has `ChatImageViewerState` in the chat common UI. It carries an `originalBitmap`, a `resetViewport()`, and access to a `chatAppManager`, so I'll reuse it rather than build a separate holder here. I'll `remember` one instance per window. In a `LaunchedEffect(file)` I reset the viewport, then on `Dispatchers.IO` call `fileDownload(f.chatRoomId, f.fileKey, ChatDownloadType.Image, null, null)`, read the bytes, and decode them with Skia's `makeFromEncoded` into a Compose `ImageBitmap`. Keying the effect on `file` means every index change cancels the previous load and starts a new one, so a slow earlier download can't overwrite a newer image. A `remember(file)` with a produced state would also work. Going through the shared viewer state keeps the viewport reset and the bitmap in one place, and that place is probably what the in-app viewer already uses.

Edge cases come first. If `file` is null, for example an out-of-range index or an empty list, the bitmap becomes null and nothing is drawn. Download or decode failures are wrapped in `runCatching` and collapse to null, so the window just shows the name and buttons. The old bitmap stays visible until the new load finishes. That is a small drawback, but it avoids flicker. I place the `Image` with `Modifier.weight(1f)` inside the column, between the title and the buttons, so it takes the leftover space without pushing the navigation off screen.

Imports need `Image`, `LaunchedEffect`, `remember`, `toComposeImageBitmap`, the Skia `Image` aliased to avoid the name clash, `Dispatchers`, `withContext`, and `ChatDownloadType`. A test should check three things. The bitmap is populated for a valid file. Changing the index triggers a fresh load and a viewport reset. A throwing download leaves `originalBitmap` null without crashing the window.